In the user-details response handler, the value read from the response's "status" field is held in a variable named `str`. That name says nothing about what the value is, which makes the success check harder to follow. Give it a name that states its meaning, and leave behaviour unchanged.

In UserDetailsResponseListener, the handler reads `response.getString("status")` into a local called `str` and `response.getInt("code")` into `code`. Further down, the non-success branch tests `"SUCCESS".equalsIgnoreCase(str)` before taking the ticket-renewal path that reads "TGID" from the session. Anyone reading that check has to go back up to learn that `str` is the response status. I am renaming it to `status` so the name matches both the JSON key and its sibling `code`. I am not inlining the `getString` call into the condition, because the read has to happen early. The existing comment relies on that: a missing "status" throws JSONException into the last catch, which reports REQUEST_FAILED (4002).

This is a pure rename inside one method. I need to check that no other local or field in scope is already called `status`, so nothing gets shadowed, and update every reference to `str`. Existing tests should pass unchanged. The behaviour worth keeping covered is that a non-"SUCCESS" status, compared case-insensitively, still reaches the renewal branch, and that a missing "status" still ends in the 4002 failure.